The download code tells the native layer to pump its event loop by passing a bare -1 as the event type to Natives.handleCletEvent. That magic number hides its meaning and can drift from the native side's definition. Every such call should use the named "empty event" value the native bridge already defines, so the intent is readable and consistent.

Inside the chunked read loop of FileDownThread_Ex, after each write and progress report, I call Natives.handleCletEvent(-1, 0, 0, 0). This keeps the native side receiving events during a long download. The -1 means "no real event, just give the native loop a turn." Nothing at the call site says so, apart from the Korean comment about native event handling. The same literal appears in FileDownUtil's extraction loops, so I'm replacing all of them together. I'm using NexusHal.NEXUS_EMPTY_EVENT rather than a local constant so the Java side shares one definition with the rest of the nexus2 bridge.

I still need to confirm that NEXUS_EMPTY_EVENT really equals -1, because otherwise the native handler would behave differently. Here the change only adds the import and swaps the literal. The loop, the byte counting and reportProgress stay untouched. Separately, the -1 values written to mFileDownRet are a different concept. Those should become FileDownUtil.ERROR_FAIL, not the event constant. A quick check that the constant's value matches the old literal is the useful assertion.